After the device restarts, the user's location is not refreshed until the periodic location work next runs, which can be up to 15 minutes later. The power-on path should get a location update right away after boot, so features that depend on it do not sit on stale data.

Right now UserLocationWorker only has schedule(), which enqueues unique periodic work under WORK_NAME every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. After a reboot the periodic entry is kept, not replaced, so nothing forces an early run. I could ask the power-on receiver to call schedule() again, but KEEP makes that a no-op. Switching to REPLACE would reset the periodic cadence every time schedule() is called from anywhere, which I don't want. A plain OneTimeWorkRequest for the same worker class is simpler. It runs once now and leaves the periodic chain alone. I'll expose it as a static enqueue(Context) beside schedule(). I'm not making it unique, so it could overlap a periodic run, but a duplicate location read is harmless.

The power-on broadcast receiver then has to call enqueue() on BOOT_COMPLETED; that lives in another file. In the test I want a Robolectric check that the boot broadcast produces exactly one WorkInfo tagged with UserLocationWorker's class name, alongside the geofence registration and delayed-start work.